The Racer field auxValue has a vague name. It holds each car's index in the race's sorted car array, and neighbour scans in the AI and vehicle code depend on that. It should be renamed to say plainly what it holds, so readers stop guessing its role.

In RaceControl, addCar writes the car's insertion index into auxValue. sortCars then sorts cars by track position, descending, and writes each car's final slot back into that field. AiDriver's tryScanBack and tryScanForward and Vehicle's findBlockingNeighbor start their walks through group.cars from this value, and their loops end only on a probe hit or on finding this car, so the field is plainly a position in track order. The name auxValue hides that. Renaming the field is clearer than adding a comment on it, because every read site then documents itself. A getter would add indirection the hot scan loops don't need.

This is a pure rename of the public field in Racer. Its assignments in addCar and sortCars, the sortCars doc comment, the reads and comments in AiDriver and Vehicle, and the assertion in RaceRulesTest all move to the new name. Behaviour doesn't change. The existing test still checks that after sorting, the car at sorted index i holds i in the field.